The setup repository contract is moving from the in-house com.symetec reactive types (Observable2, SingleResult and the completable types) to standard RxJava 1 types: rx.Observable, rx.Single and rx.Completable. The QR-mode repository still declares and builds the old types, so it no longer matches the contract and will not compile. It should return RxJava types throughout while behaving exactly as before. Operations QR mode does not support must still fail with the same error. The QR setup intent and status calls must keep their current results and their "not yet completed" failure.

Today the QR repository implements AlnorelRepository with com.symetec return types. Most methods, including isCubeConnected, scanWifiNetworks, connectToWifi, runNetworkCheck2 and getCapabilities3, do nothing real in QR mode. They return an error stream carrying an UnsupportedOperationException with the message "This operation is not available in QR mode". The remaining methods carry the logic. getQRSetupIntent makes a four-character code with generateRandomCode(4), sends it through privateApi.setupQRIntent, and maps the response into a pair of that code and the intent. checkQRSetupStatus calls privateApi.checkQRSetupStatus, flat-maps through mapCompletedSetupStatus, then unwraps ResponseWrapper::getData. That helper re-emits the wrapper when the status reports isCompleted(), and otherwise errors with IllegalStateException("not yet completed"), so a caller can retry.

The need comes from the interface. It now declares rx.Observable, rx.Single and rx.Completable. The Bluetooth and WiFi implementations are being moved to the same types, so this class has to follow. Nothing about behaviour is meant to change. I will swap the three imports for rx.Completable, rx.Observable and rx.Single. Each Observable2 signature and Observable2.error becomes Observable and Observable.error, and each SingleResult and SingleResult.error becomes Single and Single.error. In the helper, SingleResult.just becomes Single.just.

I considered adapting at the boundary instead, keeping the old types inside and converting at each return. There is nothing inside worth keeping: the error stubs are one-liners, and the two real methods only chain map and flatMap on what privateApi returns. A direct rename is smaller and leaves no second reactive library in this class.

Those chains only type-check if privateApi.setupQRIntent and privateApi.checkQRSetupStatus already return rx.Single. I need to check the API definition rather than assume it. If it still hands back SingleResult, it has to move as well. mapCompletedSetupStatus and toSetupIntentPair use raw types. A raw Single from the helper keeps the flatMap compiling the same way the raw SingleResult did, so I keep the rename to a type change and do not tidy up generics here. The rx.Completable import is probably there for release(), since the interface now returns rx.Completable from it. I need to confirm that this class's release() builds and returns the RxJava type. The interface's doc comment still names Observable2, SingleResult and CompletableTask and probably deserves a wording update.

The edge cases are about keeping error behaviour. With Observable.error and Single.error, an unsupported call does not throw when invoked; the exception arrives through onError when something subscribes. Callers that handle errors in their subscriber keep working. I should still check whether any caller relied on different timing from the old types. The status check must keep failing on a record that is not complete rather than emitting it, because polling depends on that failure. The intent pair must carry the same code that was sent to the server.

A test should subscribe to each unsupported method and check for an UnsupportedOperationException with that exact message. For checkQRSetupStatus, a stubbed privateApi should return a completed status, and the test should see the QRSetupStatus emitted. Then an incomplete status should produce IllegalStateException("not yet completed"). For getQRSetupIntent, the test should capture the SetupIntentRequest and assert that the emitted pair's first element equals the code sent and is four characters long.